In the Jackbean story scene worlds, the private setup methods have misleading names. The one called initPauseButton actually looks up and places the scene entities. The one called initBackKeyHandler actually builds the narrated story phases. Neither has anything to do with a pause button or the back key. Anyone reading initialize() or the comments is misled about what each step does. The names and the comments that refer to them should describe their real purpose, with no change in behaviour.

In this scene, initialize() preloads sounds and then calls initPauseButton, initBackKeyHandler and initVoiceInteractions in that order. initPauseButton fetches entities such as s7_curtain and s7_picture and sets their properties. initBackKeyHandler adds the action phases with addPhase. The names probably came from some older template and no longer fit. The ordering comment in initialize is only clear if the reader already knows this. The same goes for the later comments about the container user data ("right" or "wrong") and the cage's draw order of 10, both of which point back to "initPauseButton". I'm renaming the two methods to initEntities and initStoryPhases, which say what they do: fill the fields, then build the phases that capture them.

The scene siblings (Scene3, 7, 10, 11, 13, 15, 16, 17) use the identical pair of misnamed methods, so I'm renaming them all at once for consistency. In each file I also fix the javadoc and inline comments that mention the old names. Both methods are private, so no outside callers should break, though a quick search for the old names is still worth doing. The call order must not change, because the phases capture entity fields when they are built and would otherwise get nulls. The interaction setup also has to stay last. Since this is purely a rename, the check is that the build still compiles and each scene still plays through its phases exactly as before.